The collected-pictures list in this fragment misbehaves on paging. If a later page comes back empty, the whole list is replaced by the empty layout even though rows are already on screen. If a later page fails through a network anomaly or an error, the page counter stays advanced, so the next scroll skips a page. A late callback after the view is gone can also touch null views. Scrolling should keep existing rows and never lose a page.

The success callback hides the refresh indicator and then, if `response.data` is null or prints as "[]", shows `mEmptyHistoryAll` and hides `mResultLayout` and `pullToRefreshRecyclerView`. It does this whatever page was asked for, so an empty load-more wipes the visible list. I'll only switch to the empty layout when there is no adapter yet or when `refreshing` is set, meaning the request is a first load or a pull-down. An empty later page then just leaves the list alone. I'm keying this on adapter and refreshing rather than `page == 1` because that matches the existing rule for building a new adapter versus appending.

On the failure paths, `page` has probably been incremented before the request goes out, so a failed later page has to step it back. I'll decrement when `page > 1`, both in `onNetworkAnomaly` and in the error branch that is not page 1, so the next scroll asks for the same page again. The page-1 error branch keeps showing the empty layout. Callbacks can arrive after the view is torn down, so I'll check `mEmptyHistoryAll` for null before touching views. In the success path that means returning early after `hideRefreshing()`.

Tests should pin down three things. An empty page 2 keeps the rows visible. A failed page 3 leaves `page` at 2. A first-load empty result still shows the empty layout.